On the insurance form, opening the car effective-day picker and confirming it without changes fills the field with a wrong date. The day loses a digit, so the value does not match yyyy-MM-dd. The field should show the full date with a two-digit day.

When the picker is confirmed, PopWindow rebuilds the date from the `defult` string. It slices out the year, the month at 5–7 and the day with `substring(9, 10)`, which is a single character. For days 10 to 31 the tens digit is dropped. For days 01 to 09 the leading zero is dropped. Either way the result is not a valid yyyy-MM-dd string. The fix is to take the day from 8 to 10, matching the two-character month slice. I'm keeping the existing slicing approach rather than reparsing, so the change stays small. The `.replace("", "")` calls are unclear, but they are no-ops here, so I leave them. The comment's warning about strings shorter than 10 characters still applies.

To pin this down, the existing insurance test should assert right after confirming the untouched picker. The check is that `tv_car_effectday` equals today formatted as yyyy-MM-dd. This relies on the picker probably defaulting to today's date.